The use-case classes, including SaveStatesUseCase, call Kotlin runtime helpers by short, unclear names such as Intrinsics.f and Intrinsics.b, and never import Intrinsics. Either way they are hard to read and may not resolve against the real Kotlin runtime. Null checks and equality should go through the standard, readable Kotlin intrinsics, imported properly, so the code builds and reads clearly.

In SaveStatesUseCase, the constructor guards repository and mapper with Intrinsics.f, and the nested SaveStatesParams guards its states list the same way. Its equals compares the lists with Intrinsics.b. These single-letter names say nothing about what they do. They are also probably not what kotlin.jvm.internal.Intrinsics actually offers, and the file does not import Intrinsics at all. The intent is clear from the call shapes. f takes a value and a parameter name, so it is a null-parameter check. b takes two objects inside equals, so it is a null-tolerant equality check.

I will switch these to checkNotNullParameter and areEqual and import kotlin.jvm.internal.Intrinsics. I will also import kotlin.Unit, which the suspend plumbing probably relies on. I considered writing local helpers instead, but leaning on the standard runtime keeps the exception messages and null semantics consistent with Kotlin. The same substitution is needed across the sibling use cases, repositories and navigation lambdas. Those lambdas also need imports for Lambda and Function1. A test should check that a null repository, mapper or states makes the constructor throw. It should also check that two SaveStatesParams built from equal lists compare equal, and that lists with different elements do not.